When "clean on unlock" is on, the toast shown after unlocking often reports the wrong number of cleared background processes. The count comes from the previous background scan, not the apps running at that moment. The toast should reflect the apps actually running when the phone is unlocked, so users can trust what the cleaner says it did.

Right now onReceive calls Utils.getProcess(context), which only starts an asynchronous refresh. It then reads Utils.pmanager.size() straight away, so the number it shows comes from whatever the last scan left behind. The static Lock_Screen_Receiver.pmanager is no better. It copies Utils.pmanager once, when the class loads, and only the test reassigns it. I could wait for the async refresh to finish, but that would mean threading a callback through Utils. A direct scan at unlock time is simpler. So inside the smart_switch1 branch I assign pmanager = ProcessManager.getRunningApps() and take killValue from that list. When the list is empty, the code still falls back to Utils.runningprocess.size(), which may be stale, as before. I still need to check whether the code that does the killing reads the same list, so the toast and the action agree. The field's javadoc and the comment next to getProcess also need rewording to match.

The existing test sets Lock_Screen_Receiver.pmanager by hand and fakes three running processes, expecting "3 Background process cleared". That setup stops working because the field is now overwritten on each unlock. The test should instead start one real process, "com.example.gone:bg". It should check that no toast appears while the switch is off. With the switch on, it should check for "1 Background process cleared" and that "com.example.gone" is the package sent to the background.